The screen classes are indented with four spaces, and some of them (this slot view screen base, plus DelayScreen, HomeScreen and FxPage) need reindenting to match the tab style the project probably uses elsewhere. Mixed indentation makes diffs noisy, confuses editors set to tabs, and makes reviews harder to read. These files should be reindented with tabs, continuation lines included. Nothing about how the screens behave should change: same fields, same show and hide logic, same sidebar handling when a slot view is made large.

Right now SlotViewScreen is a small abstract base. Its constructor sets slotIndex, builds contentView through createView() and creates a Resizer seeded from mixer.preferences.display.resized. onShow sets the section title, binds the view to slot and rack, puts it in the host, and re-applies resizer.large. onHide releases the view and has the Resizer give the sidebar back. All of this is indented with four spaces per level, and so are DelayScreen, HomeScreen and FxPage.

What I want is purely a whitespace change. Each leading group of four spaces becomes one tab. The nested Resizer class ends up one tab deep and its method bodies three. I am not rewrapping lines, renaming anything or tidying expressions while I'm in here. If I did, the change would stop being trivially reviewable, because anyone reading it should be able to confirm that only leading whitespace moved. A formatter pass could also reflow Javadoc or reorder modifiers, which I don't want mixed in.

The edge cases are mostly continuation lines and comments. In FxPage the implements clause is indented eight spaces under the class declaration, and it should become two tabs, not one, so it still reads as a continuation. The Javadoc comments on Resizer and restore() need only their leading indent changed, not their text. I also have to be careful with the logic in Resizer.setLarge. The condition that checks large against host.sidebar.isShown(), together with large or hid, must come out character-for-character identical apart from the indent, and so must the hid bookkeeping in restore(). The same goes for the other screens shown. DelayScreen's TIME scale, its shows() filter and the unchecked cast in param() keep their exact text. HomeScreen's onShow ordering and HomeView.layout() stay as they are. Further screen files in the same package probably need the same treatment, and I'll check each one.

There is no behaviour to test as such. The check is that the project still compiles and the existing tests still pass unchanged. A whitespace-insensitive comparison should come out empty. A quick scan for lines that still start with spaces in the touched files would confirm nothing was missed.